When a motion image's byte data cannot be decoded, the settings list still hides the loading indicator and shows an empty image. The app may also crash when it reads the height of the missing bitmap. Undecodable data should keep the loading indicator visible, the same way null or empty data already does.

In the motion bind path of SettingsAdapter, the code decodes motionbitmap.data into bitmapData. It then reads bitmapData.height for the log and calls setImageBitmap. After that it always sets loadingLayout to GONE. The decode call probably returns null when the bytes are not a valid image. In that case the height read fails, or, if it does not, the loading layout is hidden with nothing to show in its place. The existing comment says only null or empty data keeps the indicator showing. Corrupt data slips through that check.

I'll make the height read null-aware so the log still runs. I'll move setImageBitmap and the GONE call inside a non-null check on bitmapData, and set VISIBLE otherwise, which matches the outer else branch. The measure call keeps running either way. A test should bind a holder with non-empty garbage bytes and assert that the loading layout is VISIBLE and nothing crashes. It should also check that valid bytes still hide the layout.